The panels implementing the Configurable2 interface each name the same five callbacks differently, e.g. refreshModel/populateItems/populateOptions, readInputs/applySelection, isInputValid/isAvailable/isSelectionValid. This makes the interface hard to follow and hard to implement. The callbacks should have one consistent name everywhere.

Today ParametersPanel2 overrides refreshModel, getSelection, isInputValid, readInputs and reloadTables. FilterPanel and ComboSelectionPanel override the same five slots under still other names, such as getPreview, getOwner, onHide and populateOptions. The slots are the same in each; only the names drift. I am settling on refresh, getNotifier, checkInput, saveSettings and reset. getNotifier fits because the method returns a ChangeNotifier. saveSettings fits because readInputs writes the inputs into the panel's model or settings, which is what it actually does. Renaming only the implementations would not compile, because they carry @Override. So the interface declaration has to change as well, along with every other implementer and every caller that invokes these methods on the interface. That caller code still needs a look.

Inside the panels, internal calls also have to follow the rename. In ParametersPanel2 the listener path calls readInputs before reading model.columnName, and that becomes saveSettings. In the other panels the constructor's populate call becomes refresh. Behaviour must not change; the compile catches a missed override. A test only needs to confirm that each panel still saves its selection and returns true from checkInput.